The shared helper class has collected many names for the same operation. Cents conversion, frequency-from-cents, note labels, number formatting and array removal each have several one-line aliases that only forward to a single body, and the string helpers have their own aliases as well. Callers pick names at random: one panel calls `formatFixed`, another calls `formatCents`, a third calls `formatNumber`, and all three do the same thing. Reading the code this way is confusing, and it invites drift if one alias is ever changed. I want one name for each operation, used the same way across the app, with no change in behaviour.

Today `MathUtil` carries real bodies for `ratioToCents`, `centsToRatio`, `centsToFrequency`, `noteName`, `octaveLabel`, `formatNumber` and `removeAt`. Around them sit a ring of forwarders: `toCents`, `centsOfRatio`, `ratioOfCents`, `centsToHz`, `toFrequency`, `referenceFrom`, `primaryLabel`, `secondaryLabel`, `formatValue`, `formatRounded`, `formatFixed`, `format`, `formatDecimals`, `formatCents` and `removeIndex`. The class comment even states the policy: the fullest name holds the body and the others hand on to it. `StringUtil` seems to follow the same pattern. In this scale editor panel, `appendGainToString` appends a formatted value to a builder and returns the string, and other files use `appendAndBuild` and `appendGain` for the same job.

This is not a bug. It is an inconsistency, and the aliases are the cause. Because every alias works, nothing ever pushed callers onto one name. I am keeping the descriptive names that already hold the bodies and deleting the forwarders. That is less churn than moving the bodies under shorter names, and the remaining names say what they return. On the string side I settle on `appendFormattedToString` for the variant that returns a string and `appendFormatted` for the one that only appends. "Gain" is misleading here, since these append cents and hertz, not gains. In the helper class I also rename `formatSignedValue` to `formatSignificant`, because it formats to significant digits and has nothing to do with sign. The class comment loses its sentence about aliases.

In this panel the work is mechanical. `minIndex` becomes `indexOfMin`, and the two `toCents` calls in the bridge and nut deviation loops become `ratioToCents`. The `formatFixed` calls for the bridge and nut offsets and the inch length in the temperament options become `formatNumber`. `appendGainToString` becomes `appendFormattedToString`, and `referenceFrom` in `refresh` becomes `centsToFrequency`. I assume `indexOfMin` is the surviving body for the minimum index. I still need to check that it exists under that name in the helper class and that `minIndex` goes away with the other aliases. The parameter types match in every case. `formatNumber` takes a double for decimals, as `formatFixed` did, so the `1.0` and `this.decimalPlaces` arguments pass through unchanged.

One edge case needs care. `formatNumber(value, decimals)` and its one-argument overload both stay, so the temperament option line that already calls `formatNumber(temperamentLengths[i])` is untouched. The `Double.valueOf(formatted) != 0.0` checks do not depend on `formatNumber` never producing "-0", because in Java `-0.0 != 0.0` is false and the values passed in are `Math.abs(...)` anyway. Since the body is the same one the aliases forwarded to, that guarantee holds.

Because the forwarders are deleted, every other caller must move in the same change or the build breaks. `ProtocolPage` uses `formatCents`, `appendAndBuild` and `appendGainToString`. `MainActivity` uses `toCents` and `appendGain`. Further files probably use `formatValue`, `formatRounded`, `primaryLabel`, `removeIndex` or `formatSignedValue`. I will let the compiler find every remaining reference rather than trust a text search. Reflection or string lookup of these names seems unlikely in a tuner app, but I will grep for the old names once as a sanity check.

There is no behaviour to change, so tests should pin down that the surviving functions give what the aliases gave. `ratioToCents(2.0)` should be 1200, and `centsToFrequency(0, 440)` should be 440. `formatNumber(-0.01, 1.0)` should not yield "-0.0", and `formatNumber(442, 1.0)` should give "442.0". `formatSignificant` should still produce "12", "3.4" and "0.56" for two digits. For the string helpers, a test should check that `appendFormattedToString` returns the builder's prefix plus the formatted value plus the suffix, as the bridge and nut info texts expect.